Country code, contest, language, quiz and sign-up settings are read through OddsVisibility in app.util, a utility whose name says nothing about configuration. Its two accessors, getSettings() and getConfig(), also hand back the same kind of data. Every caller, including the predictor game fragment and the feature-gating helpers, should reach these values through one clearly named settings entry point. The predictor fragments should also build on the current base fragment.

Today PredictorGameFragment fills countryCode, contestId, language, quizId and quizName from OddsVisibility.getSettings(). FeatureGate, checkAvailability and checkTipsVisibility instead call OddsVisibility.getConfig() for countryCode and signUpUrl. Two names for one kind of data, hidden in a utility class, make the call sites hard to follow. I'll route all of them through a single config() function imported from app.settings. The fields stay initialised once at construction, as the KDoc already states, and nothing else about how they are read changes. Whether config() returns the same object both old accessors did still needs a look. If it doesn't, the null checks on countryCode and signUpUrl in the gating helpers could behave differently.

For the base class I'll import ExtendedCoreFragment under the alias BaseComponentFragment. A full rename across every predictor and quiz fragment's class header would touch much more code, and the alias keeps each header intact. The cost is that the name used in each file no longer matches the real type, which someone may later want to clean up. I still need to confirm that ExtendedCoreFragment offers the same generic binding parameter and the getScreen override. Tests should pin that the gating functions still return the same results for a missing countryCode or signUpUrl, and that the fragment reads the expected quiz values.